The ad layer has been reorganized: AdSdk now lives in the `sdk` package and AdPolicy in `ads`, and AdPolicy's getters carry new names. KeywordsManager still imports the old packages and calls the old getters, so it no longer builds with the rest of the ad code. It should compile against the new layout and keep building the same targeting keywords as before: channel, campaign, user group, depth, LTV tier and new-user status. The flag bits, LTV tier logic and new-user window must behave as they do today.

KeywordsManager builds the targeting keyword list from AdPolicy. It starts from the list AdPolicy returns. It checks bits of the keyword flag mask: 1 for channel, 2 for campaign, up to 32 for new user. It also places LtvStore's value between a medium and a high threshold. It decides new-user status by comparing days since install with a configured day count. Every one of these reads goes through `ads.policy.AdPolicy`, and the SDK comes from `ads.core.AdSdk`. Sibling classes such as AdRevenueTracker now import `sdk.AdSdk` and `ads.AdPolicy` and use the renamed getters, and the LTV store imports `sdk.AdSdk`, so this class is probably one of the last holding the old names.

The fix is to point the imports at `sdk.AdSdk` and `ads.AdPolicy` and switch each call to its new getter. Those are getKeywords, getAdsLtvMedium, getAdsLtvHigh, getDaysOfNewUser, getKeywordType and getUacCampaign. Logger2, used for the LTV misconfiguration warning, also needs an explicit import from `app.log`. I could instead add old-name aliases to AdPolicy, but that leaves two names for each setting. The other callers have already moved, so renaming at the call sites is cleaner. The day count for isNewUser will come from `MediatorBridge.getMediatorStatus()` in place of AdjustHelper. That name does not read like a day count, so I still need to check that it really returns days since install. The new AdLtvConfig exposes getInstalledDays, which may be the better source.

The edge cases stay as they are. A negative day count means "not new". A day count equal to the configured limit still counts as new, because the comparison is `<=`. If the medium threshold is greater than or equal to the high one, the LTV keyword is skipped with a warning. isFlagSet needs every bit of the mask to be set. The base list from getKeywords must still be mutable, because keywords are appended to it, so I should confirm the renamed getter keeps that promise.

Tests should cover a few things. Each flag bit should add or omit its keyword. A day count of exactly the configured limit should count as new, and a negative count should not. Swapped LTV thresholds should produce no LTV keyword. A "default_campaign" value should not override the attribution channel.